License checks in the viewer go through an older license accessor, and volume rendering is asked about under two names: one for "licensed" and one for "enabled". The code that restores saved image states uses the first name, while the panels, the native library loader and the saved-view writer use the second. So a restored view could in principle judge volume rendering differently from the rest of the UI. All callers should ask the central license authority, using one shared meaning per feature, so restoring and live use stay consistent.

In this state-applying code there are three license gates, all going through License.getInstance(). createVolumeRendering returns early when isVolumeRenderingLicensed() is false, before it looks at the captured orientation. Annotation restoration, including toolModel.reset(), runs only when isAnnotationLicensed() is true. In the curved MPR branch, a NoPermissionException carrying the section index is thrown when isCurvedMprLicensed() is false, after the collection is already assigned. The problem is the volume rendering query. Other callers ask isVolumeRenderingEnabled(), and it is unclear whether that agrees with isVolumeRenderingLicensed() in every case.

I am moving every caller to LicenseManager.getInstance(). Volume rendering gets the single question isVolumeRenderingAllowed(), and image registration gets isImageRegistrationAllowed(). Annotation, curved MPR and advanced tools keep their current query names on the new accessor. The code also suggests a smaller fix: make this file call isVolumeRenderingEnabled() like everyone else. That would still leave two accessors and two volume-rendering names in the code, so I am not taking it. The other callers also have to change: NativeLibLoader, Reconstruction3DPanel, VolumeRenderingComboBox, ViewFunction, MprConfigPanel, MprActionRegistrar, SavedViewXmlWriter, the slot-swap listener, and probably more. Whether the old License class can then go away still needs a look.

Tests should pin down the gates in this file. Without the volume rendering permission, createVolumeRendering does nothing even when an orientation is present. With it, a null orientation still restores nothing. Unlicensed annotations leave the tool model untouched. Unlicensed curved MPR throws NoPermissionException whose message is the section counter.